Two saved-state bugs need fixing. A survey answer saved as typed, before separators were escaped, should read back exactly as written; for example "1+1 is 100%" should stay unchanged. Resetting one treasure hunt currently seems to wipe unlocks from every hunt, and it should clear only that hunt's own progress.

In `SurveyState.decode`, round-tripping an answer with `;` and `=` already works, so encoding now escapes separators. The likely cause of the bug is that decode unescapes every value. An answer stored as typed, before escaping existed, then gets mangled: a `+` probably becomes a space and a lone `%` likely fails or is lost. Decode needs to accept these older raw values. I need to confirm how it tells escaped input from raw input. The test should pin down that decode of `f;q2=1+1 is 100%` gives `1+1 is 100%`, and that the escaped round trip still holds.

For the hunts, `reset()` probably clears a store shared by all `TreasureHuntBundle`s instead of only this bundle's keys. I still need to check how unlock keys are named. To test it, I copy the `hunt-park` fixture to `hunt-lake` and rewrite the id in its metadata, so the copy is a distinct bundle. Then I unlock item 0 in each and reset park. Park's item should be locked again and lake's should stay unlocked.